The onboarding back press object, SessionAction, implements an unclear interface named ki1 and returns UnitResult.instance. The rest of the onboarding code (page dots, background, slide entrance) uses the common Action callback type. The back action should also be an Action, so the onboarding screen can hand it around like the others, and it should return Kotlin's Unit.

Today invoke() launches a coroutine in the screen's scope using EmptyCoroutineContext and CoroutineStart.DEFAULT. That coroutine calls pager.animateScrollToPage(pager.currentPage() - 1) and returns Unit.INSTANCE, then invoke() returns UnitResult.instance. The behaviour is fine. The problem is the type: implementing ki1 doesn't match the Action type that the new onboarding pieces accept. I'll switch it to implement Action and keep the scope, pager and launch logic exactly as they are. I'll also return kotlin.Unit.INSTANCE from invoke(), so what the caller gets matches what the coroutine body returns. Whether any caller depends on UnitResult specifically still needs a look. I'll write the coroutine classes with fully qualified names and drop the imports, which probably avoids clashes with similarly named types in this package. I'll also reword the doc comment.

One thing to check is that there's no guard at the first page, so currentPage() - 1 can be -1. The new comment says "past the first page", so I need to confirm where that condition is actually enforced. A test should pin down two things: invoke() launches exactly one scroll to the previous page in the given scope, and it returns Unit.